The cached insets wrapper still speaks in the project's own inset types, CompatInsets and CompatWindowInsets. The rest of the code around it is standardising on the AndroidX types, androidx.core.graphics.Insets and WindowInsetsCompat. Because of this, anything that reads the gesture or tappable-element insets has to convert values back and forth. The mismatch also keeps the subclass from lining up with its base. I want the wrapper to accept and return the AndroidX types throughout, in its constructor, getters, inset and setStableInsets. Its lazy caching behaviour and its handling of stable insets should stay exactly as they are.

Right now CachedWindowInsets holds three lazily filled fields, systemGestureInsets, mandatorySystemGestureInsets and tappableElementInsets. The constructor sets all three to null. Each getter checks its field for null, asks the wrapped platform WindowInsets for the matching value, and converts it with CompatInsets.fromPlatform before storing it. inset() calls inset on the platform object and wraps the result with CompatWindowInsets.toCompat(inset, null), so this instance and its caches stay untouched. setStableInsets is deliberately a no-op.

The base class WindowInsetsBase is now typed against WindowInsetsCompat for the owner and androidx.core.graphics.Insets for the abstract getters, inset and setStableInsets. Because of that, the subclass no longer matches its overrides and has to move to the same types. The least disruptive option is a straight type swap. The fields, getter return types and setStableInsets parameter become androidx.core.graphics.Insets, and the constructor owner and inset return type become WindowInsetsCompat. The platform-to-compat conversion becomes Insets.toCompatInsets, and the rewrap becomes WindowInsetsCompat.toWindowInsetsCompat(inset, null).

There is a name clash to handle. The file already imports android.graphics.Insets for the values read off the platform object. I keep that import and refer to the AndroidX Insets by its fully qualified name. Aliasing isn't possible in Java, and dropping the platform import would just move the verbosity to the local variables instead.

I want the behaviour to stay exactly the same. The null check still drives the caching, and each conversion still happens at most once per instance, unless a converted value could come back null. I should check whether toCompatInsets can return null; if it can, the getter would just reconvert on every call, which is harmless. Passing null as the second argument of toWindowInsetsCompat should keep the old meaning of "no view". That needs a look in the AndroidX signature. setStableInsets stays empty, because this class never stores stable insets.

Other code still needs attention. Any sibling subclasses of WindowInsetsBase for other API levels, and every caller that built or consumed CompatInsets or CompatWindowInsets through this wrapper, probably need the same type change. If nothing references the old compat classes afterwards, they can likely be deleted. A test should check three things. First, each getter returns an AndroidX Insets with the same left, top, right and bottom values as the platform value. Second, a repeated call returns the same cached instance. Third, inset() returns a new WindowInsetsCompat whose underlying platform insets are offset, while the original wrapper's cached values stay unchanged.